The share handlers, WeChatShare among them, and many other classes talk to the event bus through single-letter calls such as c.a().d(...), EventBus.getDefault().d(...) and .a(this). Nobody can tell from these what is being posted or registered. The code should use greenrobot EventBus's named API so it is readable and fits the library's documented interface.

In WeChatShare, the ShareCallback built for the platform posts a ShareBusEvent for SUCCESS, FAILURE and CANCEL by calling c.a().d(...), with org.greenrobot.eventbus.c imported. Read against the named calls in the other files, c.a() seems to stand for EventBus.getDefault() and d() for post(). In the same way, a(this) looks like register, c(this) like unregister, and e(event) like cancelEventDelivery. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in all three callbacks. The platform and event type passed in each callback stay as they are.

This has to be done across the codebase at once, not in WeChatShare alone. Once the named API is in use, any leftover c.a() or .d() call probably stops compiling. I still need to check everything else: TwitterShare, NightModeManager, the presenters, the binders, and a few fully qualified org.greenrobot.eventbus.c.a() calls. One comment in CloudLockOrderItem still mentions .d, so it needs a look too. A test should check that each callback posts a ShareBusEvent with the matching platform and type to the default bus.